The inventory reader can list a host's Oracle homes and each home's components, but it cannot tell which one-off patches are applied to a home. Callers that need to check whether a required patch or bug fix is present have nothing to ask. A home's one-off patches should be listed, each with its patch number and the bug numbers it fixes. A home that lists none, or that has no readable inventory, should simply report none.

Today the class reads ContentsXML/inventory.xml to find the Oracle homes, and it can look a home up by location by comparing absolute files. Each home's inventory/ContentsXML/comps.xml is read only for its COMP elements (NAME, VER). The same file also holds ONEOFF elements, each carrying the patch number in REF_ID and BUG children for the fixed bugs, and nothing reads them yet. I'll add a method on this class that takes a home and returns its one-offs. Each result holds an id object wrapping the patch number, plus the trimmed bug strings. Both are small new value classes in the same package.

This should behave the same way as the rest of the class. A null home gives an empty result, so the result of the lookup-by-location can be passed straight in. If comps.xml is missing or unparsable, I catch the exception and return an empty vector rather than fail, because such a home has no patches to report. I return a raw Vector to match the surrounding API style.

Two edge cases need care. An ONEOFF without REF_ID yields an empty-string id, since getAttribute returns "". BUG elements are matched at any depth under the ONEOFF, so nested ones count too.

Tests should cover several cases: a home with two one-offs and their bugs read in document order, whitespace trimmed from bug text, a null home, and a home whose comps.xml is absent. Callers that check patches still need a look.